Several screen classes each carry their own private copy of the same plain-text rendering helper, and the shared state-views component keeps another private copy. I want one shared definition that every screen uses, so that changing how plain text renders means editing one place instead of five.

Right now NotificationsScreen, ChatScreen, f_2, q_2 and StateViews each define a private static text(String, S.p_2). Every copy calls P.z1_2.b with the value, a run of null and zero defaults, the composer, and the mask 65534. The copies are identical, so they can only drift apart by accident. StateViews already sits in app.components, which looks like the natural home for shared composables, so I am making its copy public and giving it a short doc comment instead of creating a new utility class.

Every caller then drops its private copy and statically imports app.components.StateViews.text. Call sites such as text(value, (S.p_2) c) in q_2 keep their signature and need no edits. One thing to check is whether any of these classes has another text overload that the static import would clash with. A test should confirm that each screen still renders its labels with the same defaults.